Several names across the app say little or mislead. A product-type list is called `data1`, device lists are called `mStringList` though they hold `LHBlueDevice` objects, and a BSSID parameter is spelled `btsid`. The code should be renamed so each identifier says what it holds, with no change in behaviour.

In the type-selection activity, the array of product-type names is copied into a growable `ArrayList` and then handed to `mWheelView.setWheelData`. The local holding that copy is called `data1`, which tells a reader nothing. The settings fragment builds the same list from the same names, and there its local is the raw `previts`. So I am renaming this local to `typeList`, and the fragment's to the matching `typeList` with a proper `List<String>` type. That way both places that build the wheel read the same. I am keeping the copy into a new `ArrayList`, because the nearby comment explains it deliberately avoids the fixed-size view that `Arrays.asList` returns.

The same cleanup renames `mStringList` to `mDeviceList` in the scan activity and the settings fragment, and `btsid` to `bssid` in `configRoute`. The JSON key was already "bssid", so the payload is unchanged. All of these are local or package-private renames, and every use has to move together. A compile is the main check. Beyond that, the wheel should show the same ten types in the same order.